The user-event callback interface uses names like onSelected, onSelectedItem, onDeselected and onDeselectedItem, which have nothing to do with what they report: sign-in success or failure and profile update success or failure. Listeners such as the user-info screen are hard to read and easy to wire wrongly. The callbacks should be named for the events they carry.

Right now UserManager calls onDeselectedItem after a sign-in, onSelectedItem after a profile update, onDeselected with a failed sign-in's error code and onSelected with a failed update's code. The interface's own doc comment has to spell out that mapping, which says the names are wrong. In this listener, onDeselected toasts the error, onDeselectedItem shows loading and updates the user info, onSelected puts the error into editErrorText and keeps edit mode open, and onSelectedItem updates the info. I'm renaming to onSignedIn, onSignInFailed, onUserUpdated and onUpdateFailed. I'm not adding new methods alongside the old ones, because a second set would leave implementors having to fill in both. Bodies stay as they are; this is naming only.

Because it's an interface rename, every implementor has to move together: this listener, the slide-menu and avatar listeners, the UserManager notify methods and the anonymous listeners in the tests. In the same pass, the misnamed UserManager.signIn (it actually sends a sign-up request) becomes signUp, fetchProfile (it sends a sign-out request) becomes signOut, and the CountListener callbacks become onSessionError and onSignedOut. The notifyUpdateError loop probably also needs pointing at onUpdateFailed. Tests should check the same event order as before: sign-in, update and failure codes still reach the matching callbacks.